The wizard and profile screens pass request IDs such as 2000, 2003, 2013, 2030 and 2031 to the network layer as bare integers. The same numbers are then matched again in the `onAPIResponse` switches. Nothing ties an upload call to the case that handles its reply, so a typo, or a number reused by accident, shows up only as a response that is silently ignored. The codebase is also hard to read: you have to know that 2011 means "education saved." Every request ID should have one shared, descriptively named definition, and senders and handlers should both use it.

Today `WizardActivity` calls `getProfile().upload(...)` with literals: 2003 for gender, 2005 for interested-in, 2006 for looking-for, 2007 for the extra preference and 2013 for the bio. It fetches a single catalog with 2030 and the full profile with 2000. In `onAPIResponse`, those same literals drive the behaviour. On 2000 it parses a fresh `ProfileModel`. On 2021 it re-requests the profile. The group 2003/2005/2006/2007/2013 saves and calls `nextStep()`. On 2030 it builds a `DialogList`. The group 2008–2012/2023/2024 saves and deliberately falls through to default. The language and interest branches of the catalog-selection switch assign `serviceValue` as 2023 and 2024. The fragments repeat the pattern. `WizardAditionalInfoFragment` and `WizardAditionalInfo2Fragment` use 2031 for multi-catalog loads and 2008–2012 for their dropdown uploads. `ProfileFragment` uses 2000, 2018 and 2019.

The cause is that each ID is a contract between a sender and a receiver, and it exists only as copies of a literal. The receiver is often in a different class from the sender, and the ID often crosses the activity/fragment boundary. Nothing the compiler checks links them. The numbers carry no meaning, so reviewers rely on comments like "comes back as 2031" to follow the flow.

I will add a shared constants holder in `com.obroria.jelly.utils`, alongside `SessionManager` and `BaseActivity`. It gets `public static final int` fields with names such as `REQUEST_PROFILE_GET`, `REQUEST_PROFILE_SAVE_BIO` and `REQUEST_CATALOG_MULTIPLE`. Every call site and case label will reference it. An enum might look tidier, but the network layer's callback signature takes a plain `int`. Java `switch` case labels also need compile-time constants, and static final int fields satisfy that directly, so `case Const.REQUEST_...:` compiles. Switching to an enum would mean changing `upload`, `get`, `getImage` and every `onAPIResponse` signature, which is a much larger change. Scattering private constants inside each class would keep the duplication I am trying to remove.

Each constant must hold exactly the old number, because behaviour must not change. These IDs are probably also compared elsewhere in code I am not touching. They may even be echoed back in a form that matters to the model classes. That needs a look before I assume the values are free to renumber. The fall-through from the 2008–2024 group into default has to survive unchanged. So does the ordering where the `REQUEST_PROFILE_GET` check runs before the switch. Grouped case labels have to keep their membership: language (2023) sits in the fall-through group in the activity, and in the education/religion group in the second fragment. Two constants must not share a value, because the compiler would then reject the duplicate case labels. That is a useful guard in itself.

The fragments and `ProfileFragment` need the same substitution, including the image requests 2018/2019 and the multi-catalog 2031. Other screens that use these numbers probably need converting too, so nothing mixes literals and constants. Comments that cite the raw numbers, such as "returns through service 2000" and "(2008, 2009, 2010)", become stale pointers. I will leave them for now, because they still state the correct value.

A test should pin each constant to its current numeric value, so an accidental renumbering fails loudly. It should also assert that all constants are distinct. Beyond that, a wizard-flow check helps. Uploading the bio should lead to a save and `nextStep()`. A catalog response under the single-catalog ID should still open the dialog. A multi-catalog response should still populate the dropdown adapters.